Error logging in AsyncActivity's progress task passes the literal string "ProgressAsyncTask" as the log tag in four separate places: dialog dismissal, fragment removal, and both onAsyncError calls. That duplication is easy to let drift and doesn't match the rest of the codebase, which is moving away from hardcoded literals. These logs should use one shared tag for the class, with unchanged behaviour.

Every catch block in the task's completion path calls ErrorUtil.log with "ProgressAsyncTask" typed out inline. These are the dialog dismiss, the retained-fragment removal, and the two onAsyncError calls (one on each side of the branch). If someone later renames or retags one of them, the rest silently diverge, and filtering logs by tag stops being reliable. Other parts of the project are getting the same cleanup: raw input-mode numbers and intent extra keys are being replaced with named constants. So the natural fix is to point all four calls at a single TAG constant and not keep the string.

I need to check whether a TAG already exists in scope for this nested task class and what value it holds. If its value differs from "ProgressAsyncTask", log output under the old tag changes. I should confirm nothing filters on that exact string. The control flow stays as it is: the finally blocks still clear the dialog and asyncTaskRetainedFragment, and exceptions are still swallowed after logging. A test could force onAsyncError to throw and check that the error is logged under the shared tag and that no exception escapes.